Google streaming speech recognition in the speech dialog loses audio at the start of every session. The very first chunk the recorder produces never reaches the recognizer, because the request that opens the stream carries the streaming configuration and nothing else. The start of an utterance can then be clipped or misheard. Every recorded chunk, including the first, should reach the service. Separately, each time the speech client asks for credentials, a stream is opened on the bundled credentials asset and never closed. That stream should always be closed, even when parsing fails.

Right now the request method builds a `StreamingRecognizeRequest` with `setAudioContent(audioBytes)`. On the first call (`isFirst`) it then calls `builder.setStreamingConfig(...)` on that same builder. The config and the audio content sit in one protobuf oneof, so setting the config wipes the audio. The first request sent through `mRequestStream` is config-only, and that chunk's bytes are gone. The existing comment even admits the audio is replaced.

The API requires the config to arrive first and alone, so I'll keep that order and send it as its own message. On the first call I build a separate config-only request and push it with `mRequestStream.onNext`. After that, the normal audio request for the same chunk goes out through the existing path. One edge case worries me. That existing path checks `mRequestStream != null` before sending, but my new call would not. So I should check whether `mRequestStream` can be null when `isFirst` is still true, and possibly move the config send inside that guard. The comment needs rewording so it says the config is sent ahead of the chunk instead of replacing it.

In the credentials provider, `GoogleCredentials.fromStream` reads from `context.getAssets().open(...)`, and nothing ever closes that stream. The provider is asked for credentials repeatedly, so a handle leaks on every call. A try-with-resources around the asset stream fixes this, on both the success path and the failure path. A test should check two things. First, the first call results in two requests: a config-only message, then one carrying the first chunk's audio. Second, later calls send audio only.